The chart shown in the viewers-rating screen lives in a nested fragment called PlaceholderFragment. That name reads like leftover template scaffolding and hides that the fragment draws the ratings column chart. Give it a name that says what it is, so the code is easier to follow and maintain.

Today ViewersRatingMain builds a bundle with the "name" string array and the "rating" int array. It hands that bundle to a new PlaceholderFragment, and the fragment renders a ColumnChartView from a ColumnChartData. The fragment is really the chart fragment, so I'll rename the static nested class to ChartFragment and update where it is instantiated in the activity. This is a pure rename: the argument keys, the savedInstanceState check that skips re-adding on recreation, and the chart fields stay as they are.

A renamed Fragment class matters on recreation. The framework re-instantiates restored fragments by class name, so a stale saved state from an old build could point at the old name. That only affects upgrades mid-session and is acceptable. Any other references to PlaceholderFragment, such as casts or findFragmentByTag lookups, probably need a look too. A quick check is to launch the screen, rotate the device, and confirm the chart still shows the names and ratings.